Two screens, the settings tab and the profile screen, each carry their own copy of the logic that listens for dialog results in every enclosing nav host. We want one shared, reusable way to do this, so that the copies don't drift apart. Behaviour should stay exactly as it is now.

Right now SettingsFragment has a private setFragmentResultListener that walks up the parentFragment chain. It keeps only the NavHostFragment instances and registers the listener on each host's childFragmentManager, with this fragment as the lifecycle owner. The reason is that the dialogs answering here are destinations of an outer container's graph, so their results land in that host's manager, not in our own. ProfileFragment's registerLogOutListener inlines the same walk for "LOG_OUT_REQUEST". I want a single extension on Fragment beside the other navigation command helpers. It keeps the exact semantics: same traversal starting from parentFragment, same registration on every host, same owner.

In SettingsFragment I keep the private wrapper, so the call sites that feed both update keys stay untouched. Its body now just delegates, and I shorten its doc comment to one line. I drop the NavHostFragment import here. ProfileFragment's inline walk is replaced with the helper in the same way. The setFragmentResultListener import stays in both files for now and probably needs a check for whether it is still used. A test should pin down that a result set in an outer host's manager still reaches the listener, including when several hosts are nested.